The download prompt in CustomRingtonesActivity looks up its title, message and button labels through raw integer resource IDs. These numbers say nothing about which string they load, and they break silently if resource IDs shift. Replace them with named string references, keeping the same behaviour and text.

When RewardedAdManager.rewardedAd is non-null and downloadClicks is at least 2, the activity builds a DialogBuilder prompt. Its title, message prefix, positive label and negative label all come from getString with literal numbers like 2131951956. The Arabic suffix is appended to the message, positive is wired to PositiveClickListener(0) and negative to NegativeClickListener(this, 0). Nobody reading this can tell which button cancels and which offers the ad, and a resource regeneration would quietly point these at the wrong strings. I'll switch to R.string.download_ringtone_title, download_ringtone_message, cancel and watch_ad.

Keeping R.string constants is better than inlining literal text, because localisation still works. I'm leaving the listeners and the Arabic suffix as they are. The other classes doing the same cleanup import com.meltetro.R, so this file probably needs that import too, and I still need to check that those four names exist in the string resources. A test should confirm the dialog shows the same title and labels, with the cancel text on the positive button.